Opening a universal link no longer fits how navigation and loading state are handled elsewhere, for example in the alert link handler. A link should clear the loading indicator and route web URLs through the same external-URL selection path as other entry points, so they behave consistently.

Right now `universalLinkCoroutine` clears loading by dispatching `LoadingState(false)` through `navigator.activityHolder`. It then calls `onContentFragment` with a two-argument lambda, `navigation, pageContext`, and hands parsed URLs to `handleExternalUrlDefault`. The alert coroutine is moving to the receiver-style `onContentFragment { frag -> ... }` and to `handleSelectOnExternalUrl`, so this call site has to follow or it will probably stop compiling.

I'll clear loading with `loadingObservable.set(false)` and switch to the receiver lambda. To keep the body small, I'll bind `val navigation = this` at the top rather than rewriting every reference. The URL branch will call `handleSelectOnExternalUrl(parsedInfo, pageContext)`. The path where `HttpUtils.parseUrl` returns null stays as it is: "12|34" still yields ids [12, 34], and non-numeric parts are still dropped.

A test should check three things:
- the loading flag is false before navigation runs;
- a parseable link reaches the external-URL selection with the current page context;
- a non-URL link still takes the id path.